Clamping calls across the codebase go through bespoke helpers on AlbumSectionKt, a UI component class. This includes restoring the queue index in MusicActionContinuation. PlaylistViewModel is also imported from the wrong package. Use the standard Kotlin range helpers for clamping and reference PlaylistViewModel where it now lives, so the code stops leaning on a UI class for basic arithmetic.

Right now MusicActionContinuation clamps the restored queue index by calling AlbumSectionKt.coerceInInt(userId.previousIndex, 0, coerceAtLeast). Here coerceAtLeast is lastIndex raised to 0 when the queue is empty, so an empty queue clamps to 0. Routing an integer clamp through a composable component file is an odd dependency. The standard library's RangesKt.coerceIn does the same bounded clamp. The same swap is being made in ActionDispatchLambda, MusicActionLambda, AudioEffects and AndroidFontResolveInterceptor, so I'm following that pattern rather than keeping a local helper. The import for PlaylistViewModel also moves from app.playlist to playlist.

The upper bound is never below 0, so coerceIn's requirement that min not exceed max holds and it won't throw. That includes the empty-queue case. A test should pin three cases: a previousIndex beyond the end of the restored queue clamps to the last index, a negative one clamps to 0, and an empty queue yields 0. I still need to check whether any callers of AlbumSectionKt's clamp helpers remain.